The bootstrap code builds the installer's class loader by looking up its own BootMain class by name at runtime, through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout, hard to read, and leaves a stray mutable static. It should get the parent loader for the new ISMPClassLoader directly, with the same behavior.

Right now boot() creates an ISMPClassLoader in two branches, one with engineClassURL as its only entry and one with an empty URL array. Both take as parent the loader of BootMain, which comes from an inline ternary. That ternary fills the static bootMainClass on first use by calling classForName("com.installshield.boot.BootMain"), which wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The code is only there to get a Class object for a class the compiler already knows, so a class literal, BootMain.class, does the same job. The by-name lookup also probably resolves through the caller's loader, which is the same loader the literal gives.

I'll use BootMain.class.getClassLoader() in both branches, then delete bootMainClass and classForName. Each branch keeps its URL array and the engineClassURL null check stays as it is. I'll tidy the comment above the first branch so it no longer mentions the cache. Before deleting the two members I need to search the project for other references to them; a package-private static may be used elsewhere. A test should confirm the loader's parent equals BootMain's loader both with and without engineClassURL.